The code that loads the saved job search history wraps a plain preference read in a try/catch for UnsupportedEncodingException, and the import exists only for that catch. Nothing in that block encodes anything, so the guard is dead code and misleading. The read should be simplified while showing history exactly as before.

When JOB_SEARCH_KEYS is not empty, the search activity makes search_history_lay visible. It then declares a mutable encode string and fills it inside a try block from it.getString(this, "JOB_SEARCH_KEYS"), defaulting to an empty string. The catch handles UnsupportedEncodingException, but nothing inside the try performs encoding or decoding. The exception probably dates from an earlier URL-decoding step, and URLEncoder is still imported, so other code may still encode. Kotlin has no checked exceptions, so the compiler never required this guard for a simple getter call.

I will replace the block with a single val assignment that keeps the same elvis fallback to "". The value of encode does not change, so the Arrays.asList split that follows keeps working unchanged. I also have to remove the now-unused java.io.UnsupportedEncodingException import. A test should check that a stored history string still produces the same list in the history view.